The store-info discount sheet listener no longer builds against the current social-media and online-store adapters or the sheet's header binding. The adapters' lists are no longer typed as the store models the save path reads, and the header binding no longer exposes the old typed fields for the counter text and the add/subtract buttons. The listener should compile again and behave as before: blank links dropped, scheme-less links sent with an https:// prefix, and the counter and its buttons updated.

Today the save path reads linkAdapter?.currentList and storeAdapter?.currentList as lists of StoreSocialMediaUiModel and OnlineStoreUIModel. It drops entries whose link is blank and gives scheme-less links an https:// prefix. The counter branch (kind 15) writes the value into headerBinding.tertiary and enables or disables headerBinding.secondary and headerBinding.quaternary, depending on whether the count is at 10 or more, at 0 or less, or in between. Both paths have stopped compiling. The adapters' lists apparently hold a wider element type now, so `.link` does not resolve. The header binding exposes generic positional views named second, third and fourth instead of the old typed fields.

I narrow each list with filterIsInstance to the model type the mapping expects, importing OnlineStoreUIModel, and leave the blank filter and prefixing logic untouched. That is less intrusive than changing the adapters' type parameters, since other users of those adapters probably rely on the wider type. One edge case: any element of a different type is now silently skipped rather than failing. That is fine only if these adapters really hold nothing else, which still needs a look. For the header, I cast third to TextView and second and fourth to ImageView. A layout change that breaks those roles would throw at runtime, so the casts have to match the header layout. The TextView and ImageView imports come with this.

A test should pin down that saving sends only non-blank links, with https:// added where the scheme is missing, for both lists. For kind 15 it should check that the counter text shows the value and that the add and subtract buttons switch state at the 0 and 10 bounds.